The onboarding screen builds each page fragment and hands it its heading, sub-heading and image through an opaque call, `fragment.U(bundle)`. It is unclear that this call sets the fragment's arguments. The other screens now use the standard AndroidX Fragment API. The onboarding pages should attach their bundle in the same standard, readable way, so the code is consistent and easier to maintain.

The page factory in OnboardingActivity builds a fresh Bundle for each position: 1, 2, 3, and a default that reuses the page-1 content. Each bundle gets "sub_heading" from the onboarding_disc strings and "image" from the matching ic_onboarding drawable. The code then creates an OnboardingPageFragment and passes the bundle to it through `U`. Elsewhere in the project, fragments are moving off the `androidx.fragment.app.t_2` base and its single-letter lifecycle methods onto `androidx.fragment.app.Fragment`. In QuizResultFragment, the method that was `U(Bundle)` becomes a `setArguments` override that calls super. That tells me `U` plays the role of setArguments. MultiTranslateActivity's call site changes the same way.

If OnboardingPageFragment moves to the real Fragment base as well, `U` will probably stop existing or stop being the argument setter. So all four call sites here need `setArguments(bundle)`. I keep the structure as it is and don't fold the branches into a helper, so the change stays a pure rename. The bundle keys and values stay the same. I should still check whether OnboardingPageFragment overrides the old `U` and now needs a `setArguments` override. I also need to confirm it reads "sub_heading" and "image" from its arguments. A test should check that each position, including the fallback, produces a fragment whose getArguments() holds the expected string and drawable id.